TemplateImporter is cluttered with casts that do nothing: the String and ResultsBuffer casts on the Pair's values, and the String cast on the error-context constant. The same kind of cast appears in several other classes. These casts hide the real types and add noise. The wanted outcome is code that relies on its generic types. Behaviour must stay exactly the same.

Right now TemplateImporter gets a Pair<String, ResultsBuffer> from importOneFile. It still casts getFirst() to String and getSecond() to ResultsBuffer before passing them to setFileContents and setOutput. Since the Pair is parameterized, the compiler already knows those types, so the casts add nothing. The same goes for the cast on ResultsBuffer.FILE_IMPORT_CONTEXT_STRING.get(). That is probably a typed holder returning String, and I'll confirm this before dropping the cast, because if get() really returns Object, removing the cast breaks the build. The other classes follow the same pattern. The casts on the XMLNodeMetadataBuilder build() results and on the timeout Date are examples.

I'm removing the casts rather than suppressing warnings or adding helper methods, because the generic signatures already carry the information. Removing a cast the compiler can already prove changes nothing at runtime. A clean compile with no new unchecked warnings is the real check. The existing importer tests should keep passing unchanged, including the check that the file contents and output come through as before.